UserDialogTest keeps its own private copy of the frame-stepping wait helper, and other Robolectric test classes do the same. These copies should go, and every test should share one wait on the common server test base, so the behaviour stays the same everywhere and is kept in one place.

Right now UserDialogTest defines a private static await(BooleanSupplier) of its own. It wraps waitUntil, advances the main looper 16 ms per round with idleFor, and then checks the condition. MainActivityTest carries the same helper, and AnswerFragmentTest has a variant built on its later(16). I am moving a public static await with exactly this behaviour into ServerTestBase, which UserDialogTest already extends. Because a private static method in a subclass cannot hide the public one, the local copy should simply be deleted. The call in the GAR/YSZC setup then resolves to the inherited one with no edits. The BooleanSupplier import has no remaining use once the local helper is gone, so it goes too, while Duration stays imported.

I am choosing to delete the local copy rather than keep it as an override. Otherwise each class could drift apart again, for example on the per-round frame step or on the longer waitUntil timeout that the base now uses. To check the change, I want UserDialogTest to compile and still pass, with the shared await waiting until GAR and YSZC are filled in.